In PosterGridAdapter, addListener and removeListener each copy the adapter's changeListener field into a local variable of the same name before using it. This shadowing adds noise and may confuse readers. The methods should read the field directly while behaving exactly as before.

Right now both addListener and removeListener, once they have cast the collection to RealmResults, declare a local RealmChangeListener named changeListener that is assigned from this.changeListener. After that, each method checks it for null and throws IllegalArgumentException("Listener should not be null"), and otherwise goes on to use it in the else branch. The local only mirrors the field. It shadows the field name without changing anything, which is exactly the sort of clutter that gets flagged in review.

My plan is to delete those two declarations so that the null check and the rest of each method refer to the field. That works because the name stays the same, the rest of the body still compiles, and nothing else changes. I'm assuming changeListener is only touched on the UI thread, so a second read is equivalent to using the snapshot. That part is probably true, but I should still check it. Existing tests of adding and removing listeners, and of the null-listener exception, ought to pass without being changed.